The network service files import RxJava's Observable under the alias Observable2. The alias suggests a second Observable type is in play, and readers have to map it back to the plain name. All service code should use io.reactivex.Observable under its own name.

In SendService, the import is `io.reactivex.Observable as Observable2`. Both the Retrofit method sendAppMail and the wrapper sendMail declare Observable2 as their return type. The alias changes no behaviour, because it is the same RxJava 2 type. The file has no other Observable import that it would need to be told apart from, so the alias only adds noise. The same pattern appears in LoginService, HomeService, CalendarService, WebmgrService, GroupmailService and the loginExmail helper, so I am cleaning them all up together.

The simplest fix is to import io.reactivex.Observable directly and change each signature. I am not keeping a project-wide typealias, because that would still hide the real type. I need to check that no file in this set also imports a different Observable, because dropping the alias would then cause a name clash. Callers are unaffected because the type itself does not change. Passing compilation is enough to confirm this. The existing requestWithRetry behaviour and the callback order in sendMail should still be covered by tests.